The album info page builds its pop-up menu with the first menu option turned off, so the menu there is missing an entry it should offer. The album page should offer that entry alongside the favourite action it already has.

Right now `AlbumInfoPageFragment` creates its `PopMenuUtil` with `MenuHandler.Options.build(false, true)`. It passes the view container, the current album's like count and `R.id.id_album_rootview`, and `this` as the callback. It then calls `checkFav` for `PROMOTION_ALBUM` with the album id. The first flag of the options is false, so the menu item it controls probably never shows on this page. I haven't traced which item that flag toggles, so I need to confirm it inside `MenuHandler.Options` before relying on it.

The smallest fix is to build the options with `build(true, true)`. The second flag and everything else in the constructor call stay as they are. There is no reason to restructure how the menu is created. One thing still needs checking: the fragment, acting as the click callback, must handle whatever action the newly enabled item fires. If it doesn't, the entry would appear but do nothing. A test should open the album page menu and assert that this item is present and that the favourite state from `checkFav` is unchanged.